The URL-action handlers read values from the parsed URL through a generic "param" accessor, and it is not clear from the name that these values come from the query string. Every handler should read its values in a way that says so, with no change in behaviour.

Today OpenSellUpdateAction builds a SellUpdateActivity intent and fills the extras "sellOrUpdate", "showName" and "type" from url.getParam with the keys "name", "show_name" and "type". The same generic getParam call is used in the comic, comment, library, reader, novel detail, reward, share, web shell and red-package actions. The name does not say where a value comes from, and that will matter if ParsedUrl ever exposes other kinds of parameters. So I am moving every caller to getQueryParam. I could leave getParam in place as an alias, but then call sites would drift between the two spellings. I would rather switch every action in one pass and then check the project for any remaining getParam callers.

The extra keys, the flags and the startActivity call in this action stay as they are. Only the accessor changes. I still need to confirm in ParsedUrl that getQueryParam returns the same value getParam did, both when a key is present and when it is missing, which is probably null. A test should parse a URL with name, show_name and type in the query and check that the intent carries those values under sellOrUpdate, showName and type. It should also check that an absent key gives the same result as before.